The TTS configuration popup has three crashes or misbehaviours around its numeric fields. Pressing push while the volume or repeat-count field is empty parses an empty string and crashes. Tapping the repeat-count plus button can raise the count past what the five-digit field can hold. Refreshing the popup when no speech speed has been chosen indexes the speed list at -1. The popup should refuse to push with an empty field and stay open without starting a broadcast. The repeat count should stop at the largest five-digit value, and a missing speed should simply leave the speed hint alone.

Today the push branch in `onClick` reads `etVolumeInput` and `etTimesInput` and passes both straight to `Integer.parseInt`. The surrounding comment assumes both fields hold digits, but a user can clear either one, and then the parse throws. The `iv_times_add` handler adds one with no upper limit. The comment says only the five-digit input filter bounds the field, so the count can reach a value the filter cannot hold. The refresh code calls `mOptionsItems.get(ttsBean.getTTSSpeed() - 1)` and `mwvLoopView.setCurrentItem` whenever `tvSpeedHint` and `ttsBean` are non-null. A speed of 0, which the push path already treats as "not selected", therefore gives index -1.

For the push, I break out of the case before parsing when either field is empty. That way nothing is set on `ttsBean`, the listener is never called, and the popup stays open. I considered writing a default volume or count into the field instead, but that would push values the user did not choose. For the increment, I only set the new text when the current value is below 99999, which matches the filter, and I update the comment to say so. For the refresh, I also require `getTTSSpeed() > 0`. The sub button's lower bound of 0 stays as it is.

A test should open the text broadcast and send some text. It should then clear the volume field in the popup and tap `tv_tts_push`. It should assert that the popup is still showing and that the server has no running tasks. An existing test for the empty-input case can also assert that no task starts.